The mood playback view still parses mood content into plain lyric lines through MoodPlay's older JSON and text entry points. It should use MoodPlay's block-based parsing for both JSON and plain-text content, so the animation gets the same grouped result either way.

Right now the parse routine fills an ArrayList of LrcBean. It calls MoodPlay.parseJson when isJson is set, logging the result through Gson, and MoodPlay.parseText otherwise, passing flag in both cases. I want the list to hold MoodPlay's block type instead. The JSON path goes through MoodPlay's mood-content parser, and plain lyric text is split into blocks by MoodPlay too. Both sources then land in one representation. Mapping blocks back into LrcBean would keep two models alive for the same data, so I am dropping the utils LrcBean import from this view.

The existing contract stays: an empty result reports false on the calling thread, and a non-empty one reports through the build callback on the main thread. Whatever consumes list further down, probably the build step and the animation code, still needs a look to confirm it accepts blocks rather than lyric lines. A test should feed equivalent JSON and plain-text content and compare the block output, check that flag is passed through, and confirm that empty or unparsable input still reports false synchronously.